On the bind-phone screen, tapping the submit button can crash the app when no view has keyboard focus. Hiding the soft keyboard on that tap should work whether or not anything is focused, so that the submit flow always continues.

Right now the click listener gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the activity holds focus, getCurrentFocus() returns null. The token lookup then throws a NullPointerException before the phone and code are read from et_phone and et_code. The existing comment even names this risk. Any window token from the activity's window is enough for hideSoftInputFromWindow. The clicked view v is attached to that window and is never null inside onClick, so I'll pass v.getWindowToken(). I could add a null check on getCurrentFocus() and skip the call, but then the keyboard might stay up in some focus states, and the code gets more branching. Using v keeps it to a single line. I'll update the comment to explain why v is used.

Nothing else in the listener needs to change. The HIDE_NOT_ALWAYS flag and the trimming of the phone and code input stay as they are. Other listeners in the file may use the same getCurrentFocus() pattern and are probably worth a look. A test should clear all focus, perform the click, and check that there is no crash and that validation of the phone and code still runs. A second case with an EditText focused should confirm that the keyboard is hidden.